The dispatch class in app.di2 builds its three branches through opaque helper types that are hard to read and tie it to internals. Because of this, the banner tracker is registered under the wrong type, so consumers that ask for BannerTracker cannot resolve it. The class should be written against the public Koin, kotlinx.serialization and Compose APIs instead. The tracker should become a factory that is resolvable as BannerTracker. The JsonElement subtype descriptors should match the ones the JsonElement serializer already exposes. The drawing branch should draw the bottom-corner outline behind the content.

Today branch 0 casts its receiver to df.a_2 and assembles a bean definition by hand with Ze.a_2. That definition combines the gf.c_2.e qualifier, the BannerAnalyticsTracker class, the FactoryBuilder(0) definition, the Factory kind and an empty secondary-type list, and module.b then adds it. The only key the tracker can be found by is BannerAnalyticsTracker. Consumers ask for BannerTracker, so this is where resolution breaks. Branch 2 casts to Fe.a_2 and adds five named elements, building each descriptor from scratch through Ie.o_2 wrappers. The fallback branch casts to Q0.f_2 and passes a FunctionWrapper around DispatchFunction1(0) to e.

The cleanest fix is to describe each branch in the vocabulary of the library it uses, rather than rewriting the hand-built definition with a different class literal. For branch 0, I cast the receiver to Koin's Module and call factory<BannerTracker>. That keeps the factory kind and root scope, and the public DSL records BannerTracker as the lookup type. FactoryBuilder(0) has to be cast to Definition<BannerTracker>, which is an unchecked cast, so the class needs @Suppress("UNCHECKED_CAST"). I still need to check that FactoryBuilder really fits the Scope-plus-parameters function shape. A mismatch would only show up at run time.

For branch 2, I take the descriptors from JsonElement.serializer().descriptor with getElementDescriptor(0) through (4), so they cannot drift from what the serializer itself declares. The risk is ordering. The element names I pass are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, and they must line up with the indices in that descriptor. The else branch becomes CacheDrawScope.onDrawBehind(drawBottomCornerOutline). Any dispatchKind other than 0, 1 or 2 still lands in the drawing branch, as the class comment states.

This is part of a broader move. The sibling module classes, KoinModules and ModuleSetup, are moving to the same Koin DSL, and their imports change with them. Any callers that imported the old helper types or BannerAnalyticsTracker from this file probably need a look. I also need to confirm that drawBottomCornerOutline exists with the signature onDrawBehind expects.

A test should load a Koin module through branch 0 and resolve BannerTracker. It should check that each get returns a fresh instance, since this is a factory and not a single. It should also check that resolving by the concrete tracker class is not what consumers rely on. For branch 2, a test should build a class descriptor through the block and compare each element's name and descriptor with the corresponding element of the JsonElement serializer descriptor. That comparison pins the index ordering.